The mall screens compute their dp and screen-size values through the destiny utility class, while other code uses a different density helper. Every screen should use one shared density helper, with the same sizes as today, so pixel conversions stay consistent and the old dependency can be retired.

In CarPictureAdapter the constructor takes the screen width from DensityUtil.getScreenWidth on the context cast to Activity. It subtracts DensityUtil.dpToPx(context, 32.0F) to get itemWidth, then sets itemHeight to three quarters of that. Other classes call the same utility under several names, such as dip2px, dp2px and dpToPx. I want every caller on DensityUtils2 from the videoplayer screen package, using getScreenWidth and dpToPx, and I am not keeping a wrapper around the old class. Here that means only a new import and the two calls. The Activity cast is unchanged, so a non-Activity context still throws.

The same move is needed in BigCarItemDelegate, PicturePagerAdapter, DstHeadBehavior, CarListToTopView, PriceFilterPopup, SellCarFragment and the recommend adapter. The old dp2px and dip2px calls become dpToPx. I still need to check that DensityUtils2.dpToPx accepts float arguments and rounds the same way as before. A test should pin the worked example: 1080px at 3x density gives 984 by 738.